Our Compose lambdas and callbacks return an odd local singleton, T2.x_2.a, where callers expect Kotlin's standard Unit value. That makes the code hard to read and risks mismatches with Kotlin code that checks for Unit. Every such return should produce the real kotlin.Unit instead.

In ScreenContentLambda.h, a local `unit` is bound to T2.x_2.a alongside `modifier`. That value is probably what the method hands back, just as the other lambda and action classes return T2.x_2.a directly. What T2.x_2 is stays unclear; judging by how it is used, it acts as the Unit value. Code that talks to Kotlin and expects a Function0 or g3.a_2 to yield kotlin.Unit shouldn't depend on that guess, so I want the real Unit.INSTANCE everywhere.

Here the fix is small. I import kotlin.Unit and type the local as Unit, bound to Unit.INSTANCE, and leave the switch on `kind` alone. Rebinding the local is better than rewriting each return point, because every branch that returns `unit` picks up the change at once. The other classes swap their direct returns in the same way. After that I need to check that nothing else references T2.x_2 before it can go away. A test should assert that invoking each callback returns exactly Unit.INSTANCE.